ValueAccumulator, like the other drag and gesture handlers, is written against opaque short type names: u4.e_2 as its interface, g4.z_2 for the value it returns, and N0.c_2 for the delta it reads. A reader cannot tell from these that the class is a two-argument function returning Unit and taking a Compose Offset. The wanted outcome is that these files use the real Kotlin and Compose type names, with behaviour unchanged. That makes the gesture code readable and consistent across the project.

ValueAccumulator implements u4.e_2 and overrides e(obj, obj2). It casts the first argument to Z0.s_2 and calls a() on it. It casts the second argument to N0.c_2 and adds one axis of that delta to the float state. Kind 0 uses N0.c_2.d(delta.a). Kind 1 and the default case use N0.c_2.e(delta.a). The unit value comes from g4.z_2.a. From how they are used, these look like Function2, Unit.INSTANCE and Offset, with d and e as its x and y accessors. I am renaming the references to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.geometry.Offset.

This is a pure rename. I keep the accessor names d and e, the delta.a field and the switch on kind exactly as they are, so arithmetic and dispatch cannot drift. I leave Z0.s_2, v0.Y_2 and E.d0_2 alone for now. Their real identities are less certain, and guessing wrong would be worse than leaving them opaque. The comment describing kind 0 and kind 1 needs the new Offset name too, or it will mislead readers.

The same mapping has to land everywhere at once, or the types stop lining up between caller and callee. That includes DragOffsetHandler, OffsetClamp, MultiCaseAction, and the suspend lambdas that extend n4.i_2 and take l4.c_2 continuations. I should still check the remaining files that reference these names. A test should pin down the current behaviour. Feeding a known delta should increase the state by the first component for kind 0 and by the second component for kind 1 and for any other kind. The change should also call a() on the change object and return Unit.INSTANCE.